The relative month label is wrong around the turn of the year. In January, December of the previous year should read "上月", but it falls through to another label. Last month must be recognised correctly, including when it belongs to the previous year.

The current code gets lastMonth from DateUtils2.formatMonthIndex on the current time. I assume this yields the previous month's number by using the zero-based Calendar month index, but I still need to check that helper. The comparison then requires the bean's year to equal currentYear. In January this cannot work: last month is December of the year before, so the "上月" branch never matches for it. The index trick probably also formats differently from formatMonth, for example padding.

Rather than adjusting the index by hand, I step the calendar back one month with calendar.add(Calendar.MONTH, -1). Then I read both the month and the year from it with the same formatMonth and formatYear used for the current date, and compare against lastMonthYear. This handles the year rollover and keeps the formats consistent. The current month and year strings are captured before the calendar moves. The later branches compare against currentYear only, so the mutation does not affect them. Tests should cover January against the prior December, an ordinary mid-year previous month, and the current month.